The enum serializers, including the one for ActivityStatus, declare their static descriptor field with a project-local descriptor type. That type no longer matches what LinkOpener.primitiveDescriptor hands back. The descriptor fields need to use the kotlinx.serialization primitive descriptor type so these serializers compile and keep working with the serialization library.

Right now ActivityStatusSerializer stores the result of LinkOpener.primitiveDescriptor("Activity.Status", PrimitiveKinds.INT) in a field typed as descriptors.PrimitiveDescriptor. The same factory feeds every sibling serializer: ActivityType, UserRole, AbsenceTerm, GradeType, Priority and the rest. So the field type has to line up with whatever that factory now returns, and that is probably kotlinx.serialization.internal.PrimitiveSerialDescriptor. I could add a cast, or keep the local wrapper and convert from it. Both would leave a redundant type in every serializer. Changing the import and the field type is the smallest edit and keeps all of them consistent. The descriptor name and INT kind stay exactly the same, so the wire format should not move.

I'm doing the same swap across all the enum serializers. Separately, GradeTermSerializer has to encode value.value instead of value.code. I still need to check for any other callers typed against the old descriptor. A test should confirm the descriptor's serial name and kind, and that every ActivityStatus constant round-trips through encode and decode.